Log tag constants in the activities and fragments carry numbered names that differ per class (TAG3, TAG4, TAG5, TAG6, TAG20). They should all be called TAG, so logging looks the same everywhere and is easier to read, copy and search across classes.

In InviteCodeShowActivity the log tag is a private static final String named TAG6, set from the class's simple name. Logger.debug uses it in onCreate and in the click listener on invite_code_show_layout. The numeric suffix carries no meaning; it is unclear why it is there. Sibling classes follow the same pattern: InviteCodeEnterActivity uses TAG5, ConnectUsActivity TAG4, CashEnterActivity TAG3, and HomeFragment a public TAG20. I'll rename each to plain TAG and update every use in its class. The tag values stay the same, so log output does not change.

The main risk is HomeFragment's TAG20, which is public and might be referenced from other classes. I still need to search the project for any outside reference to that name. No behaviour changes, so a compile plus a check that log lines still show the same class names is enough.